Collage templates come out of the layout builder wrongly. The grouping layouts that drive the draggable dividers land in the list of image cells, so a four-cell grid reports too many cells. The rect and guide-line bindings never find their targets, so the dividers move nothing. The public lines and tilt controls also end up in the wrong collections, so tilt templates lose their drag handle. Each kind of parsed object should land in its own collection on the collage state, and the bindings should connect them. Dividers and tilt controls should then work on the built-in templates.

Today the builder routes almost everything through `puzzle.addImageLayout`. A freshly built `VerticalGroupLayout` goes there. So does a `HorizontalGroupLayout`, and so does the layout that gets `setLine(...)` from `flaggedElements`. Both kinds of `LayoutLine` go to `puzzle.addLine`. Yet the binding callbacks look up their anchors elsewhere. The rect binding scans `puzzle.getRects()` for `layoutId`, and `addHorizontalBinding` scans `puzzle.getLines()` for `guideLine`. Because the groups were never placed in those lists, the anchor lookups come up empty and nothing gets linked. The image-cell list is also polluted with group objects, and the collage view probably treats them as cells.

The collage state already has typed collections. `rects` is being retyped to `List<HorizontalGroupLayout>`. `elements` is a `List<LineDragLayout>`, and there are lines and shapes lists as well. The fix is to make each construction call match those types. Vertical groups go to `addLine`, horizontal groups go to `addRect`, and the drag layout holding a shared public line goes to `addElement`. Both the public and the plain `LayoutLine` go to `addShape`. I prefer this over keeping one mixed list and filtering by `instanceof` at lookup time. The binding code and `CollageView` already assume typed lists, and the state's getters now return those types directly.

The binding loops currently declare their variables as `LayoutElement`. The group types expose `getChildren()` and `getLines()` whose elements `CollageView` already iterates as `ImageLayout2`. I'm switching the loop variables and the import to `ImageLayout2` so the linking calls type-check against the new getters. `addLinkedChild`, `addLinkedLine`, `addLine` and `addChild` take whatever the group stores. The `ImageLayout` list is iterated under the same type, so `ImageLayout` probably has to be an `ImageLayout2`; that still needs a look. The `RectLayout` type leaves the state, so any other callers of `addRect` or `getRects` need checking too.

Order and matching rules stay as the comments describe. Bindings only see targets already added. Unknown ids are skipped silently. A name present in several lists gets linked once per list. Now that the lists are actually populated, that multi-list case can trigger, for example if a template reuses a name between a line and a rect. The horizontal binding keeps its reversed pairing compared with the vertical one: control ids go to `addLine` and plain ids to `addChild`. I leave the `flaggedElements.indexOf` lookup for `pathId` as it stands.

The public line must remain a single shared object. The drag layout in `elements` holds it. The same instance sits in `flaggedElements`, and path cells reference it too. Routing the line to `addShape` must not copy it, or dragging the tilt control would stop moving the cells.

A Robolectric test should parse the real templates. For `grid_4.json` it should check:
- four image layouts, the last at (500,500,1000,1000);
- exactly one line group whose lines are [r1, r2, v1] and children [r3, r4, v2];
- two rects, the first at (464,0,536,500) with children [r1] and lines [r2];
- a scale of 500.

For `tilt_2.json` it should check:
- five shapes;
- one drag element whose line is named "p1";
- the left path cell's lines in the order [t, p1, b, l];
- the right cell's fourth line being the very same object as the element's line.

That identity check is what guards the sharing.